Closing streams and readers after file work is handled by a general-purpose utility class, apart from the other file-system helpers. This puzzle-pack service and several others should all close resources through the shared file-system helpers instead. That gives the code one quiet-close behaviour to rely on and removes their dependency on the general utility class.

MultiPuzzlePackService closes things in three finally blocks: an inputStream in two places and a pgnOutputWriter in one. Each call goes through Utils.closeCloseableSafely, and that call is the only reason the class imports Utils. I'll switch all three to FileUtils.closeQuietly and drop the Utils import. No new FileUtils import appears in this class's hunks, so it probably already has one, and the compiler will confirm that. The same swap applies in every other caller: UndoRedoState, PgnGame, EnhancedPuzzleService, PuzzlePackMetadataService, LocalPurchaseService, SerializationUtils and MultiPuzzlePacksPuzzlePlaySequenceService. This is a swap of the call, not a rewrite to try-with-resources, so the surrounding exception handling stays as it is.

The replacement has to behave like the old helper in three ways. First, the finally blocks can run after opening failed, so a null argument must be a no-op. Second, an IOException from close must be swallowed. Third, calling it twice must be harmless, because LocalPurchaseService closes fileInputStream in both its catch and its finally. A test should pin down those three cases and include a Gson JsonReader or JsonWriter, since those are passed as Closeables too.